Zone item strings that have spaces around the commas, such as "a, b", do not parse as expected. Items that differ only by surrounding whitespace should be treated the same as their unspaced form, so that hand-written or reformatted lists stay valid.

Right now parseZoneItems splits the string on commas. It uses item.trim() only to decide whether an entry is blank, then hands the untrimmed item to ZoneItemType.parseIntoInstance. So in "x, y" the second item reaches the parser as " y". Whether that fails or yields a wrong ZoneItem depends on how parseIntoInstance matches type prefixes, and I still need to check that. Either way the result differs from "x,y", which is surprising.

The smallest fix is to pass item.trim() to the parser. The blank check already computes the same trimmed value, so this is consistent with it. I could split on a regex like "\\s*,\\s*" instead, but that still leaves leading and trailing whitespace on the whole string, and the per-item trim covers every case. I'll also update the comment to say items are trimmed. Tests should cover spaces after commas, tabs or leading spaces on the first and last items, and that ",," and empty input still give no items.